The product update action still reads fields that no longer exist on the product and list-item types: the name is read directly off the product, and the item is referred to by an old id field. It needs to follow the renamed model so the action compiles again and keeps its current behavior.

Right now ProductUpdateAction decides whether to rebuild the product by checking item.getProduct().name, and it copies item.id into the rebuilt item. The model these accessors point at has moved on. The name now lives under productInfo.productName, which the action already reads a few lines further down when it builds the replacement, and the item's key is primaryKey. So the condition should read productInfo.productName in both halves, the empty check and the comparison against the query text. The item key should come from item.primaryKey. I'm not adding a compatibility accessor on Product; the block already goes through productInfo, and one path is cleaner.

The behavior has to stay the same, as the comment describes. If the stored name is empty, it updates even when the query is empty. If the stored name differs from the query, it updates. If the name matches, it only clears loading. The non-short-circuit | is kept as it is. A test should pin down all three of those cases, and should also check that the rebuilt item keeps its primaryKey, checked state and quantity. Other callers that still use name or id probably need the same treatment.